When a user forwards text to a contact picked from the address book in the IM share list screen, the message sent to that contact is wrong or empty. The forwarded text passed in when the screen was launched should be sent to the chosen P2P contact.

In the result handling for the address-book picker, I take the first AddressBookListModel, turn its archive id into a string session id, and call setAfterResult with a message read from this activity's own launch intent. That message is read under the literal key "intent_params_dialog_content". The text to forward is probably stored under a different key, the one held in the NTENT_PARAMS_TRANSPOND_TEXT constant, so the lookup likely returns null and the contact gets nothing useful. The constant's spelling looks odd, but it is the existing name, so I use it as is.

The fix reads the extra through NTENT_PARAMS_TRANSPOND_TEXT rather than the hard-coded string. I also update the nearby comment to name that key. The session id, the P2P session type, and the empty-list guard stay as they are. I still need to check that the launching callers really put the text under that constant. A test should start the activity with text under that key, return a picked contact, and confirm setAfterResult gets that text along with the archive id as the session id.